The "My creations" grid lists the saved videos by name, but nothing checks that each card ends up showing a frame of its video in place of the loading placeholder. The video gallery is in the same position with its thumbnails. A regression that leaves the cards blank or stuck on the loader would pass unnoticed. Both screens should be verified to show a real frame image for each video, drawn as it would be on a device.

Right now the productions list test sets up with AppHost.enableClicks() and AppHost.grantStorage(), writes a video into Videos.freshOutputDir(), and checks only three things: the adapter count, the name in tvVidName and that tvNoProductions is GONE. The ivVidThumb on the card is never looked at. Loading the frame probably happens off the main thread and then swaps out a loader, so asserting straight after layout would race. I'll wait with Videos.idleUntil until the thumb is VISIBLE, then assert that it has a drawable. Decoding a bitmap needs real pixels, so the class moves to @GraphicsMode(NATIVE), the mode the formation test and the Start command already use. The gallery test gets the same treatment: wait with Media.runUntil for a drawable on ivSubPhoto in the first holder, then assert it is non-null.

On setup, the photo assemble helper used to warm up native graphics on the test thread and grant storage one call at a time. Start now goes through a single AppHost.device(media) call. The grantStorage line in this test's setUp can probably go, but the opening and deleting tests and the permission path still need checking to confirm that. The test should pin down that the thumbnail becomes visible with a drawable. It is worth watching whether the JNI class-table warm-up caveat still matters once native graphics run on worker threads.